The toggle/dismiss callback only works when its state is a g42. Some screens keep the same boolean or value state as a StateHolder, or as a plain Compose mutable state, so they cannot reuse this callback. I want one callback that accepts either kind of state, so every screen shares the same toggle, dismiss and store behaviour.

Today ToggleLambda keeps a g42 and calls its setValue and getValue directly. When kind is 25 it sets false. For any other kind it flips the boolean. As a Callback2 it stores whatever value it is given. Because the field type is g42, a caller holding a StateHolder or a Compose MutableState cannot build one. StateAction has the same limit.

I'll widen the field and constructor parameter to Object and send every read and write through a small shared accessor. That accessor checks for StateHolder first and otherwise treats the object as a Compose State or MutableState. I prefer this to overloaded constructors or a wrapper interface because StateAction needs the same handling, and one helper covers both. If the state is neither type, the cast will fail, so callers still need a look. The new player lambdas still take g42, so that code is left alone.

Tests should check, for both state kinds, that kind 25 sets false, that other kinds flip the value, and that invoke(value) stores the value it is given.